The agent picker adapter, GarneRoAdapter, does not build against the libraries the app actually ships with. It imports json.JsonConverter and strings.StringExtensions, calls generated-looking helpers such as split$default and replace$default, and calls TtsReader.getInstance().speak(...) and stopReading(). None of these match the JSON, string and TTS APIs the project exposes. The adapter should use the real Gson, Kotlin string and TtsReader entry points. Tag chips, avatar loading, the voice preview, stopping playback and the selected-agent JSON must all behave as before, so the agent selection screen compiles and works again.

The adapter does four things that rely on outside helpers. It splits the agent's tag string into chips for a flow layout, and it rewrites the avatar URL before handing it to Glide. It plays a voice sample through TtsReader when an item is selected, then stops it in stopPron together with WordLookup.stopAudioOnly. Finally, getSelectedJson serializes the agent at selectedPosition - 1. Each of these goes through a name that doesn't resolve: JsonConverter, StringExtensions, the instance speak method and stopReading. So the file can't compile, even though the logic around these calls is fine.

The fix is to point each call at the API that really exists, without rewriting the logic. For serialization I'll use new Gson().toJson on the same agent object, so the output stays a plain Gson dump of the agent. For strings, kotlin.text.StringsKt is the real home of split and replace. The $default variants take a bitmask and a trailing Object for default arguments. The split call uses mask 6, which defaults ignoreCase and limit, and those defaults are false and 0. Passing false and 0 explicitly to StringsKt.split therefore keeps the call's meaning. For replace, mask 4 defaults only ignoreCase, so passing false gives the same behaviour. I keep the empty delimiter array and the two StringDecryptor.decrypt arguments exactly as they are. I am not changing what is split on or what is substituted, only how the call is reached.

TtsReader needs a closer look. Playback should go through speakWithEngine with the same arguments: voice test text, voice, the false flag, context, the VoiceTestCallback and DictConstants.speechSpeedChatKey. Stopping should use the static TtsReader.stopTts() rather than a method on the instance. I'd still confirm that speakWithEngine fires the same callback events VoiceTestCallback expects, because the selected-item icon state probably depends on them. I also want to check that stopTts halts the sample started here and not just some other engine's output.

I prefer calling the real library classes over writing thin local wrappers named JsonConverter or StringExtensions. Wrappers would only hide the same calls behind another layer someone has to maintain. Other parts of the codebase are probably being moved the same way, for example toward CollectionsKt, JvmStatic and the real UserSession package, so this adapter should follow that direction. Any remaining references to the old helper packages elsewhere still need a search.

For testing, I'd check that a tag string yields the same chips as before. I'd also check that getSelectedJson returns Gson output for the item at selectedPosition - 1, and that a null avatar still passes null to Glide. On the audio side, a test should confirm that selecting an item starts the sample with the chat speech-speed key and that stopPron stops both the TTS and the word lookup audio.